Two thrift compatibility tests need reworking. The first should show that a DelegateContents value carrying a field this code does not know, such as a struct under a new field id sent by a newer writer, round-trips through decode and encode to exactly the same bytes. Right now it only compares a decoded Bound with a copy that has its passthrough fields stripped. The second, checking that unions reject both two members and zero members, mixes the per-codec inputs through nested conditionals that are hard to read, so its coverage is easy to get wrong. Both should plainly show the guarantees they claim.

The end of the unknown-union-field test decodes a Bound built around BoundNode.Neg(Void()) and asserts that it equals Bound.withoutPassthroughFields of itself. That check does not really exercise forward compatibility: the value it decodes was produced by this same code, so there is nothing unknown in it. I want bytes a newer writer could send. That means a struct holding a field named "future" of type STRUCT at id 11, containing a Void, built with structBytes. I then want to assert that decoding as DelegateContents and re-encoding gives back the same bytes. Comparing with toSeq makes the arrays compare by content. I assume id 11 is not a known DelegateContents field; I need to confirm that against the generated codec.

unionsNeedExactlyOneMember currently builds one generic two-member input from BoundNode's NegField and AltField (an empty i32 list), plus an empty input. It then loops over three codecs and swaps in inputs per codec through eq checks on codec and bytes. The result is correct but hard to follow. I'll replace it with an explicit sequence pairing each codec with its own two-member bytes. BoundNode gets NegField and EmptyField, each written as Void. AddrVal keeps NegField with a BoundAddr under BoundField. DelegateContents keeps the error string and the delegate i32. For each pair the loop tries both the two-member input and structBytes(). A shared void writer typed as TBinaryProtocol => Unit cuts the repetition. I should check that EmptyField exists on BoundNode and is a struct-typed member, so that a Void payload is well-formed.

The catch of TProtocolException and the fail message stay as they are. The test still has to pin down both directions: exactly one member is required, so zero is rejected and so is two. Each codec must be checked with inputs that name its own field ids, so a rejection comes from the union rule and not from a mismatched field.